When an image is picked from a content URI on the word images screen, the loading step can only be called as the plain suspend function imageUriLoader. Callers that launch their work as a coroutine block over a CoroutineScope cannot start it. That block form is what the other image and save steps in this package are now getting. The URI loading should be startable the same way, so the screen can launch it like its sibling jobs.

Right now imageUriLoader takes the view model, a nullable Uri and a ContentResolver. It ends by calling fetchWordInfo and appendImage with an ImageValue built from the image key. Those two helpers are used here but this file doesn't define them, so I'm adding private wrappers that forward to viewModel.fetchWordInfo and viewModel.appendImage. appendImage takes an IImage so ImageValue fits.

Sibling steps like StoreImageCoroutine and SaveItemCoroutine are becoming classes that implement suspend (CoroutineScope) -> Unit. Each holds its arguments and delegates invoke to the existing function. I'll follow that pattern with an ImageUriLoader class rather than invent a new lambda shape. It accepts a completion continuation it never uses, to keep the constructor shape aligned with the others. Its invoke ignores the scope. A test should check that invoking it with a null Uri behaves exactly like calling imageUriLoader directly. It should also check that a valid URI ends with the word info fetched and the image appended. The call site that launches it probably still needs a look.